The hand-written serializers for player and source events depend on helpers from an internal `unnamed` package for two jobs: building the KClass passed to `ContextSerializer`, and raising the error when required fields are missing. The same helper shows up under different names in different serializers. That inconsistency makes the code harder to maintain, and it ties the serializers to a layer that the Kotlin runtime and kotlinx.serialization already cover. The serializers should rely on the standard runtime entry points, so missing-field failures report the same way everywhere and every serializer resolves classes the same way.

Today `PlayerEventMetadataSerializer` builds its contextual serializer for `Metadata` with `Reflection.classOf(Metadata.class)` from the `unnamed` package. When the mask from `deserialize` lacks either required bit, it calls `UiHelpersKt.throwMissingFields(mask, 3, descriptor2)`. The sibling serializers for MetadataParsed, SubtitleAdded, AudioAdded and AudioChanged do the same jobs but call the class helper `Reflection.kotlinClass`. So the single concept has two spellings across files. Both helpers are thin wrappers over what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` already provide, and those are what generated serializers call.

I am switching the imports and call sites to those two runtime functions rather than unifying on one of the local helpers. Picking one local name would still leave an extra layer to maintain. The argument shapes match: the seen mask, the required mask (3 here, 1 for SubtitleAdded) and the descriptor. The encode side and the decode side in this file must both use the new class lookup, as the comments in the file require, so that both directions resolve the concrete `Metadata` type the same way. The `throw null;` after the missing-field call can stay, because the runtime function always throws. The remaining `unnamed` imports such as `ContextSerializer`, `IndexErrors` and the structure encoder and decoder types are untouched. Every other serializer that uses either helper has to move together, and I still need to check the remaining files for leftover references before removing the helpers.

A test should round-trip `PlayerEvent.Metadata` with a contextual `Metadata` serializer registered. It should also feed input that lacks "metadata" or "type" and assert that a `MissingFieldException` naming the absent field is thrown.